The web service classes built on ApiCallbacks no longer line up with the base class they extend. They still use the old callback type, the old constructor parameter type and the old method names, so they do not compile against it. Each service should follow the current ApiCallbacks contract again, with its parsing behaviour kept the same, so the networking layer builds.

CountryStateCityAreaListingWebService is still written against an older shape of ApiCallbacks. It imports a standalone ResponseCallback and takes an okhttp3 type named `ab`, whose purpose is unclear from the name. It overrides parseResponse, onCancel, getStream and getMaxRetries. The base class now probably expects a RequestBody and its nested ResponseListener in the constructor. It probably also declares parse, cancel, getObservable and getPriority as the abstract methods. With @Override on the old names, this class and its siblings fail to build.

I'm renaming the signatures to match the base class and not adding adapter shims. A shim would keep two vocabularies alive across many near-identical services. The method bodies stay as they are. parse still returns null for a null body rather than an empty NoParsing. cancel stays empty, getObservable returns null and getPriority returns 0, which is the value getMaxRetries returned. I'm keeping the constructor parameter name okHttpClient to limit the scope, even though the type is now a RequestBody. setRetryEnabled(true) stays in the constructor.

The same edit has to go into every service class that extends ApiCallbacks, including the conversation, banner, common-message and block/unblock services. A test should check that each service compiles against the base class. It should also check that parse(null) still returns null and that getPriority reports 0.